On the expert recommendation screen, a failed load can leave the refresh spinner or the load-more footer spinning forever. A failed next-page load also breaks the next scroll, because it asks for the page after the one that never arrived. A network error while paging replaces a list that already has entries with the empty view. A successful response with no rows can crash the screen. Whatever the response, the list should stay usable, indicators should always stop, and a failed page should be retried on the next scroll.

Today the success callback stops the spinner only when the response code is 200. Page 1 calls setRefresh(false) and later pages call setLoadMore(false). The non-200 branch only shows the empty view and toasts, and the Throwable consumer only shows the empty view and logs. So after any failure the indicator keeps spinning. pagenum has probably already been advanced by the load-more listener, so the next attempt skips the page that failed. The consumer also calls showFriendView unconditionally, which hides a list that already has entries. On success, result.getRows() is assigned or passed to addAll without a check. A null rows field therefore leaves expertListBeanList null or throws from addAll.

I'll add a single onLoadFailed helper and call it from both failure paths instead of repeating the page check in each one. On page 1 it stops the refresh. On later pages it stops load-more and decrements pagenum, so the next scroll requests the same page again. The network-error path shows the empty view only when expertListBeanList is null or empty. The non-200 path keeps showing the empty view. I'll treat null rows as an empty list on page 1 and skip addAll on later pages. The comments about when the spinner clears and what shows the empty view need updating to match.

Tests should cover these cases. A page-1 error stops the refresh and shows the empty view. A page-2 error stops load-more, keeps the existing rows visible, and requests page 2 again next time. A 200 response with null rows neither crashes nor leaves a null list.